Several API-level checks in MainActivity and MyService compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 30. Readers have to remember which Android release each number means. The checks should name the platform version they target, and app behavior must stay exactly the same.

In MainActivity, the service start path calls startService when SDK_INT is at most 25 and startForegroundService otherwise. The ad path returns early when SDK_INT is below 30. In MyService, the notification channel is created only when SDK_INT is at least 26. The comments next to these checks explain the intent, but the numbers themselves do not. A reader has to map 25 to Nougat MR1, 26 to Oreo and 30 to R. That is easy to get wrong when someone later edits a bound.

I'll replace each literal with its matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26 and R for 30. I'll keep every comparison operator as it is, so each boundary stays identical and there is no runtime change. Rewriting the first check as "less than O" would be equivalent but would change its form for no reason, so I'll leave its shape alone. The other SDK checks in the project probably still need a look for the same cleanup. A test only needs to confirm the same branch runs at API 25, 26, 29 and 30.